The SMS code sender builds its HTTP callback as a raw HttpCallbackDecode, so onDataSuccess receives an untyped Object. The success handler should receive a SmsSendResultBean, as the declared variable type already promises, so the compiler checks the type and raw-type warnings go away.

Right now SmsCodeSender declares the callback as HttpCallbackDecode<SmsSendResultBean> but creates it from the raw HttpCallbackDecode. The anonymous class therefore overrides onDataSuccess(Object). That compiles only through an unchecked raw-type assignment, and the declared generic parameter does no checking at all. The same pattern sits in LoginInteract and in the getCoinConfig and getTodaySigninStatus callbacks in MgcAccountManager, and I'm changing those together. The new interact classes are written with HttpCallbackDecode<Object> from the start, so this file should match the typed style.

I could just suppress the warning, but giving the anonymous class the type argument and changing the override to onDataSuccess(SmsSendResultBean) is the real fix. The explicit cast inside is then redundant, but harmless, so I'll leave the body and handleResult alone. One thing still needs a look: whether HttpCallbackDecode decodes into the generic type it is given. If it does, a test should confirm that a successful SMS reply reaches handleResult as a SmsSendResultBean.